The two FILETIME helpers in Utilities_Localised have misleading names. One converts milliseconds, not seconds, into a FILETIME. The other goes from a FILETIME back to milliseconds, not the other way. Callers easily pick the wrong one, so the names should say what each does.

Right now seconds_since_1970_to_filetime takes a millisecond count and builds an RdpFileTime from millis * 10000L plus EPOCH_DIFF. Its name says seconds even though its own doc comment says milliseconds. convert_1970_to_filetime puts a high and a low half together into a FILETIME, returns 0 for 0, and otherwise yields milliseconds since 1970. So its name points in the wrong direction. I'm only renaming them, to millis_since_1970_to_filetime and filetime_to_millis_since_1970. Each name now states its input unit and direction. The bodies, including the zero case and the unsigned masking of low, stay exactly as they are.

Because these are public static methods, every caller elsewhere must switch to the new names, probably in the disk device code that fills in file times. I'll search the whole project for both old names. A test should check that a millisecond value survives a round trip through both methods and that a zero FILETIME still gives 0.